The attendance statistics fragments, both the group one and the per-user one, keep the end of the weekly range in a field called `currentDate1` and use locals like `time1`. In `getInstance`, the bundle and fragment are named `b` and `mi`. These names say nothing about what they hold. This makes the week-paging code (initial load, previous, next) hard to read and easy to get wrong. Rename these variables so the start/end relationship of the weekly window is obvious. Behaviour must not change at all: the same dates are shown, the same queries are sent, and the same arguments are passed.

Today `WorkAttendTotalItemFragment` holds two `Calendar` fields, `currentDate` and `currentDate1`. When `status` is 2, meaning the weekly view, `currentDate1` is moved 7 days ahead of `currentDate` at setup. The pair is then formatted with `TimeUtils.formatYYYYMMdd` into `tv_select_time` and passed to `mPresenter.loadFilter` as the start and end dates. The previous and next handlers shift both calendars by -7 or +7 days together. So `currentDate1` is really the end of the weekly window, and `time1` is its millisecond value. Neither name says that.

This is a readability problem, not a bug. A reader has to trace the `add(Calendar.DAY_OF_MONTH, 7)` call to learn that the "1" means "end". The same pattern appears in `UserWorkAttendTotalItemFragment`, which uses `Calendar.DATE` for its shifts. That file already names its locals `firstDay` and `lastDay`, but its field is still `currentDate1`. I want both files to use one name for this field, so I'm renaming it to `currentEndDate` in both. In the group fragment, `time1` becomes `endTime`.

I could rename `currentDate` to something like `currentStartDate` as well. But `currentDate` is also the only calendar used by the daily and monthly branches, where it is not a range start at all. Renaming it would mislead those branches and make the change bigger for little gain. So I'm leaving `currentDate` and `time` as they are and only naming the end side. In `getInstance`, `b` and `mi` become `args` and `fragment`. The bundle keys "extra_group_id" and "extra_status" stay exactly the same, because other code probably reads them through `getArguments()`.

The edge cases are all about keeping the rename exact. Every read and write of the old field must move to the new name. That covers the initial setup in the `status == 2` branch, the -7 shift in the previous handler and the +7 shift in the next handler. The order of the calls has to stay the same too. The end calendar is still advanced before its millis are read, so the displayed range and the query arguments stay identical. The daily and monthly branches don't touch the end calendar and need no edits.

`currentDate1` is a private field, so no caller outside each class should depend on it. I'll still search the project for `currentDate1` to be sure. Other fragments may have copied the same pattern, and a reflective or layout-based reference to it would be unusual but worth ruling out. The compiler will catch any reference I miss inside these two classes.

For testing, there is no new behaviour to assert, so the goal is to confirm that nothing changed. A useful check runs a fragment with status 2 and asserts that `tv_select_time` shows today through today plus 7 days. After one "previous" tap, both ends should move back 7 days, and after one "next" tap they should move forward again. It should also confirm that `loadFilter` and `getPageData` receive the same start and end strings that are displayed. A check that `getInstance` still puts the group id and status under the same keys guards the argument rename.